The application class keeps a static SettingsLoader in a field named deviceManager, which misleads anyone reading the code about what the field holds. The field should be renamed to match its type, so that the shared application state is self-describing and easier to maintain.

BioMetrIcs holds a protected static SettingsLoader named deviceManager. initSingletons assigns a fresh SettingsLoader to it, then calls the static methods registerMetricKeys and loadSettings directly on the class. The name suggests device handling, perhaps Bluetooth, when the object is really the settings loader. I want to rename the field to settingsLoader. I am keeping its type, modifiers and initialisation point as they are, so this is a naming change only. I am also not removing the field, even though the calls visible here go through the class rather than the instance.

Since the field is protected static, any code in the same package or in subclasses that reads BioMetrIcs.deviceManager would stop compiling. I understand that nothing else in the project references it, but a quick search is worth doing to confirm. There is no behaviour to test beyond a clean build and the app starting up with its settings loaded as before.